The colour settings have no way to pick a custom seed colour. When the colour source is Custom, users should see a picker with a swatch and a hue slider. Changes should be stored so the theme can build its colours from that seed.

The Coroutines helper object exposes padding helpers. The new ColorSettingsSection in SettingsComposables needs to host a composable lambda, ColorSectionLambda, which wraps SeedColorPicker. That lambda has to go through compose-runtime's rememberComposableLambda so it is remembered per key and tracked, and does not get rebuilt on every recomposition. The Java side cannot call the runtime function with the right generic type. So I'm adding a Kotlin @JvmStatic rememberContent(key, block, composer) that calls RememberedLambdas.remember and does an unchecked cast to whatever slot type the caller wants. That requires importing Composer.

The cast is unchecked, so a mismatched slot type would only fail at the point of use. The key must stay stable across recompositions. ListViewModel also gains onSeedColorChanged to store the seed. A test should pin down three things: the picker appears only when colorSource is Custom, nothing appears for null, and moving the slider passes an ARGB Long to onSeedColorChange.